The form adapter is full of casts like `as FormOptions` on question options and `as FormPage` on form pages. The collections these come from appear to be typed already, so the casts add noise, produce "no cast needed" compiler warnings, and make the option and page handling harder to read. I'd like that clutter gone from the adapter, along with any imports that become unused. The rendering of text hints, checkbox labels and checked states, checkbox-with-text options, radio button labels and page holders must stay exactly as it is today.

Right now the adapter reaches into `question.options[index]` in several places and casts each element to `FormOptions` before reading `text` or `idOption`. It does this for the hint of a non-editable text component, for checkbox labels, for matching saved responses against `idOption` when deciding which boxes start checked, for building the option in the checkbox-with-text rows, and for radio button labels. The page holder does the same with `pages[position] as FormPage` after casting `source` to `FormMapper.CompleteForm`. Two imports, `FormMapper.FormOptions` and `FormMapper.FormPage`, exist only to support those casts.

The casts are probably left over from when these lists were less strictly typed. If `options` is a list of `FormOptions` and `pages` a list of `FormPage`, each cast does nothing at runtime except for a check that can never fail, and Kotlin flags it as redundant. That is the whole need: readability and a clean build log, with no change in behavior.

I will drop the element casts and read `text` and `idOption` straight from the indexed element, then remove the two imports that nothing uses anymore. I am keeping `source as FormMapper.CompleteForm`, because that cast narrows `source` from a broader type to reach `pages` and `isCompleted`, so it is not redundant and removing it would not compile. I am not going to change the data model. No other file needs to change; the cleanup stays inside this adapter.

The compiler is the real guard here. If any of these lists turns out to be typed more loosely than I expect, for example as `List<Any>`, the property accesses will fail to compile instead of silently changing meaning, so I will build and confirm there are no errors before going further. Behavior at runtime only changes if an element could have been a different type, where the old code would throw `ClassCastException`. With properly typed lists that cannot happen, so nothing observable changes. The `FormMapper` import itself stays, since `FormMapper.CompleteForm` is still referenced.

A test should check that the output is unchanged. A non-editable text component should still show the first option's text as its hint. Checkboxes should carry their option text and start checked exactly when a saved response has a matching `idOption`. Checkbox-with-text rows should still build from the right option. Radio buttons should show their labels and keep unique generated ids. The page holder should still pick the page at the given position and pass along the form's `isCompleted` flag. A clean compile with the redundant-cast warnings gone is the other thing to confirm.